The PIN entry of the TV pairing dialog does not line up with its view binding. The binding insists on children this row does not have, such as a flag card, an avatar image and a subtitle, so building the row is likely to fail with a "Missing required view" error. Its fields also carry names like tvFlagEmoji and tvTitle, which say nothing about what the controls do. The binding should expect exactly the PIN field, the cancel control and the pair control, and name them for those roles. It should also work on a view that is already inflated, so the dialog can be set up reliably.

Right now InputRowBinding.inflate inflates layout 2131624091 into the given parent with attachToRoot false and then looks up six children by raw numeric ids, in this order: a CardView cardFlag, an EditText etInput, an ImageView ivAvatar, then a TextView tvFlagEmoji, a TextView tvTitle and a TextView tvSubtitle. The root is cast to ConstraintLayout after the first three lookups. Only etInput, tvFlagEmoji and tvTitle end up in the binding. The first lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException naming that resource. The class comment only says it keeps "the root, the input field and two text views of a row layout", which does not say what the row is for.

As I read it, this row is the PIN entry of the pairing dialog. It has a PIN field, a cancel control and a pair control, with the ids pin_field, pin_cancel and pin_pair. The binding asks for ids from some other row shape, so those lookups probably fail and inflate throws. Even where they happen to resolve, a caller reading tvFlagEmoji to mean "cancel" is guessing. So the binding needs to require exactly the three views the dialog uses and name them for their roles: etCode for the field, titleText for cancel, subtitleText for pair. The class comment should say which is which. I'll use R.id constants in the lookups so the code states its targets.

I could keep the old field names and only change the ids. That would leave names that lie about the views. I could also add the unused flag card, avatar and subtitle to the layout to satisfy the checks, but then the layout carries dead views only to get past validation. The rule should be that a child is required only if the binding keeps it. The other bindings being reworked alongside this one, InputFormBinding and CardListBinding, go the same way.

I'll split the lookup into a public static bind(View) and have inflate delegate to it. That keeps one validation path and lets a dialog that already has its content view bind to it. inflate keeps its signature, so a null parent still behaves like the parentless inflate methods, and the layout id passed to the inflater stays the same. The missing-view path keeps its message format, "Missing required view with ID: " followed by the resource name. The root cast now comes after all three lookups, so a missing child is reported before a wrong root type would raise a ClassCastException. The explicit casts on findChildViewById can go because its generic return type is inferred from the local variable.

The public field names change, so every caller that reads etInput, tvFlagEmoji or tvTitle on this binding has to move to etCode, titleText or subtitleText. I still need to find those callers, probably in the pairing dialog code, and check that the click handlers end up on the right controls. Cancel is titleText and pair is subtitleText, which is easy to swap by mistake. The layout file itself also needs a look to confirm it declares those three ids and a ConstraintLayout root.

A test should inflate the real layout and check that etCode, titleText and subtitleText are the views with ids pin_field, pin_cancel and pin_pair, and that bind on an already inflated view returns those same instances. It should also remove each required child in turn and expect a NullPointerException whose message names that id.